The background jobs that talk to the web view, such as the history loader and the chat connect job, keep their host and view in fields named `appMt1` and `view1`. These names are unclear and give no hint of what the fields hold. They should get descriptive names so the code reads plainly. Behavior must not change.

Today LoadHistoryJob keeps an AppHost in a field called `appMt1` and a WebView in `view1`. The constructor parameters carry the same names. run() casts `appMt1` to MainController to call buildRunnable and runOnUi, and hands both fields to ErrorReporter on failure. ChatConnectJob uses the same pair of names, and YpPageLoader names its host parameter `appMt1` in bindPageDir and buildPage. `appMt1` is unclear, and `view1` suggests there might be a second view when there isn't one. I'll rename them to `host` and `webView`, the second being the name YpPageLoader already uses for its WebView parameter, and apply this in every file that shares the pattern so readers see one set of terms.

This is a pure rename. Call order, casts, and arguments stay as they are, and so does the constructor parameter order, so callers using positional arguments don't break. The fields are public final, though, so any code that reads `appMt1` or `view1` directly from these jobs still needs a look and an update. A compile check covers most of this. Beyond that, existing tests of the history and connect callbacks should pass unchanged.